Computing the horizon for an ellipsoidal projection has a side effect: it sets the central meridian (p[2]) in the caller's parameter array to zero. Callers that reuse that array afterward get wrong projection results. The horizon computation should leave the caller's parameters unchanged.

In `func(double k[], double p[])`, the sphere case builds a projected rectangle directly. The ellipsoid case builds a geographic outline and forward-projects it about a zero central meridian. To do that it assigns `caCM`, which is 0.0, straight into `p[2]`. Because `p` is the caller's array, the caller's central meridian is overwritten for good. The doc comment even describes this as expected behaviour, but it is a leak of internal state. Any later projection that reuses the same parameter array, probably the usual pattern, quietly works about meridian zero.

The simplest fix is to reassign `p` to `p.clone()` just before the write. The rest of the ellipsoid path then reads the zeroed copy, and the caller's array is left alone. I prefer this to saving and restoring `p[2]`, because a restore can be skipped by an early return or an exception. A shallow clone is enough for a double array. The sphere path never wrote to `p`, so it needs no change. I also need to update both comments so they say a copy is written. A test should call the ellipsoid path with a nonzero `p[2]` and check that the value is unchanged afterward, and that the returned horizon matches what it was before the fix.